The layout node setup in the spool edit screen is unreadable. Each time a node is emitted, the code calls helpers with opaque names such as sza.d, sza.c and composer.k, and passes setters such as rwb.h0, rwb.g0, rwb.i0 and rwb.f0. Nothing in the code says which property each call sets. The same pattern repeats across other screens. I want these emission blocks to read in terms of the Compose node API: create the node, set its measure policy, resolved composition locals, composite key hash and modifier, then reconcile. Behaviour must not change. The goal is that the blocks can be reviewed and maintained with confidence.

Right now both node-emission blocks in SpoolEditScreenKt start a reusable node. Each block then calls composer.k with ComposeUiNode.Companion.getConstructor() when the composer is inserting, and composer.useNode() otherwise. After that it calls sza.d four times with rwb.h0, rwb.g0, rwb.i0 and rwb.f0, with a lone sza.c(composer) between the third and fourth calls. The shape of the arguments fits the standard layout emission sequence. composer.k is the node factory call. sza.d applies a setter Function2 to a value on the composer. sza.c is the reconcile step. The four rwb fields probably correspond to the measure policy, composition locals, composite key hash and modifier setters. I infer that pairing from the values passed: measurePolicy or rowPolicy, locals, the boxed keyHash, and materialized. I should confirm it before relying on it.

I'll replace these with named calls. composer.k becomes composer.createNode. Each sza.d becomes ComposerUpdater.set, with the setter taken from the matching ComposeUiNode.Companion getter, and sza.c becomes ComposerUpdater.reconcile. The order must stay exactly as it is: measure policy, locals, key hash, reconcile, then modifier. Reconcile only makes sense after the key hash is set and before the modifier is applied. Keeping the order also keeps slot-table behaviour identical. An alternative is to hoist the setters into local Function2 variables, as DeviceControls and AuthScreenKt do where several nodes share them. Here each block uses them once, so I'll inline the getters.

The same rewrite has to land in DeviceControls, AuthScreenKt, FeedbackOptions and the other screens using the pattern, so naming stays consistent. I also need to check that ComposerUpdater and the ComposeUiNode.Companion getters exist with these signatures, and that they really are the same functions sza and rwb referred to. A test should confirm the spool edit screen still lays out its rows and shows the rotating loading icon after recomposition. It should also confirm that reusing an existing node through useNode leaves the modifier and measure policy unchanged.